ContinuousLocationManager is not thread-safe. If listeners are registered from several threads, or if location results arrive while another thread changes the listener map, two things can go wrong. Lazy setup of the listener map and of the location client can run twice. Walking the map to dispatch callbacks, or to decide whether any callback is needed, can race with changes to it, which can throw a concurrent-modification error or deliver results inconsistently. The manager should handle concurrent registration and result delivery reliably, with the same behaviour as today when only one thread uses it.

Today the registration path checks whether mLocListenerMap is null and calls init(), then checks whether mLocationClient is null and calls initClient(), with no synchronization. Two threads can both see null and both initialize, which can leave two maps or two clients with listeners split between them. needReturnLoc() walks mLocListenerMap.values() to find any entry whose getNeedCallback() is true. The two runnables that dispatch location results to listeners walk the same values directly. If registration or removal changes the map during one of these walks, the iterator can fail or skip entries.

I plan to guard the map with mapLock and the client with clientLock, so initializing the client does not block map work. Each lazy check goes inside its lock, so only one thread runs init() or initClient(). This assumes both lock objects exist as fields in the class, which I still need to confirm. The read in needReturnLoc() is short and only calls getNeedCallback(), so I hold mapLock for the whole loop.

The dispatch runnables call into listener code, and I don't want to hold mapLock while that runs. A listener that registers or unregisters from its callback would then contend for the lock, and slow callbacks would stall registration. So I copy the values into an ArrayList under the lock and loop over the copy. The cost is that a listener removed during a dispatch may still get that one callback, which seems fine. The outer null checks on mLocListenerMap stay outside the lock, which is enough only if the map reference is never set back to null later. Any other code that changes the map, such as put and remove in registration and unregistration, must also run under mapLock, or these locks protect nothing. I need to check those paths.

A test should register listeners from many threads at once and confirm that exactly one client and one map are created. It should also change the map while results are being dispatched and confirm that no concurrent-modification error is thrown and every stable listener is called.